When the screen behind the country-code picker is recreated, for example on rotation, a process restart or a theme change, picking a country silently does nothing. The sheet still closes, but the chosen code never reaches the screen that opened it. The pick should reach the host whether or not the sheet was rebuilt in between, and the sheet should still close after every successful pick. Today users can end up with a form field that never fills in.

Right now CountryCodeSheet takes its result callback, onCountryCodeSelected, as a constructor argument whose default is a no-op. When the fragment manager restores the sheet after recreation, it builds it through the no-arg path. The lambda is lost, the default swallows the pick, and dismiss() still runs, so the failure goes unnoticed. Carrying the lambda in arguments is not an option because lambdas capturing the host cannot be bundled. Re-attaching it from the host after restore, for example by finding the fragment by tag, would be fragile. The fragment result API fits better. The sheet publishes the code with setFragmentResult under a request key, and the host registers setFragmentResultListener on the parent fragment manager. That registration survives recreation because the host redoes it in its own lifecycle. So I make the class argument-free, keep a private onCountryCodeSelected that sets the result, and expose REQUEST_KEY and CODE in the companion so hosts can read the result by name.

Every caller that passes a lambda to the constructor has to switch to listening for the result instead. I'll probably need to check each of them. The test has to cover both paths: a normal pick, and a pick after controller.recreate(). In both the listener should receive exactly one code, and the sheet should no longer be added afterwards.